The wrappers that fetch service binders pass bare numbers, such as index 3 for the EMV parameter service and -1 for the base service. Readers cannot tell which service a number means, and a typo silently binds the wrong interface. Every service binder should be requested by a readable, named identifier instead.

Right now EmvParam's constructor calls getInstance and then getBinder(3), and the class comment and inline comment also say "index 3". The same pattern shows up elsewhere. EmvAppList uses 0, CAPK uses 1, CAPKRevoke uses 2 and EmvCore uses 5. The BaseBinder wrappers pass -1 to queryBinder. Nothing in these call sites says what the numbers mean, so a wrong index would only show up at runtime as the wrong interface.

I'll use named constants in place of the literals: BINDER_EMV_PARAM here, and matching names for the other services. The values must stay identical so each wrapper still gets the same binder. The constants probably belong somewhere EmvBinder and BaseBinder both expose, and where they are declared still needs a look. I'll also update the comments, so they name the constant instead of the number. The getInstance-before-getBinder ordering stays as it is. A test should check that each named constant keeps its old numeric value and that each wrapper still gets back a non-null interface.